The generated database implementation for the app's local store (the seen-products and push-notification tables) does not match the Room runtime the project now builds against. It overrides hooks Room does not declare, refers to a push-notification DAO type under the wrong name and package, builds DAOs directly instead of through their implementations, and has no way to clear all tables. The database should compile and open on the real Room library, expose its two DAOs through `productSeenDao()` and `pushNotificationsDao()`, and support clearing both tables, so the rest of the app can rely on it.

Right now `AppDatabase_Impl` is written against an older set of hooks. It overrides `getAutoMigrations` taking a `LinkedHashMap<Class<*>, Any>`, `getRequiredTypeConverters`, and `getRequiredAutoMigrationSpecs` returning `Class<*>` sets. It returns an `OpenDelegate` and imports `InvalidationTracker` and `PushNotificationDao` from an unclear `unnamed` package. Its lazies call `ProductSeenDao(this)` and `PushNotificationDao(this)`, but the generated classes that take the database are the `_Impl` ones, such as `PushNotificationsDao_Impl`. With `AppDatabase` now extending `androidx.room.RoomDatabase`, none of these overrides line up, so the class does not build.

I am porting the overrides to the signatures Room expects. That means `createAutoMigrations` over `KClass<out AutoMigrationSpec>` keys returning `List<Migration>`, `createOpenDelegate` returning `RoomOpenDelegate` (the `DatabaseOpenDelegate` already extends it), `getRequiredTypeConverterClasses`, and `getRequiredAutoMigrationSpecClasses`. `clearAllTables` is abstract on Room's base class, so I implement it with `performClear(false, "product_seen", "push_notification")`. I could keep the old hook names and bridge them, but Room calls only its own names, so bridges would be dead code. The table names have to match the schema in `DatabaseOpenDelegate` exactly, or the clear fails on a table that does not exist. I pass `false` because neither table declares foreign keys there. The `LinkedHashMap` inside the converter map can stay without the `java.util` import, since Kotlin's own alias covers it.

The abstract accessors on `AppDatabase` are renamed to `productSeenDao()` and `pushNotificationsDao()`, so every caller of the old `get…Dao()` names needs updating. That still needs a search across the project. The lazies keep the default synchronized mode, so each accessor keeps returning one shared instance even under concurrent first access. The converter map still lists both DAOs with empty lists. `PushNotificationsDao_Impl` does use a string-map converter, though, so I should check that it isn't a `@ProvidedTypeConverter`. If it is, an empty list would be wrong.

A test should open an in-memory database and check the basics. Both accessors should return the same instance on repeated calls. A notification inserted through `pushNotificationsDao()` and a seen product through `productSeenDao()` should be readable back. After `clearAllTables()` both tables should be empty while `room_master_table` stays intact.